The reminder switch listener is hard to read because its names say nothing. The checked-state parameter is called `b` and the view model local is `mod_reminderViewModel`. I want descriptive names that match the rest of the renamed binding and view-model code, with no change in behaviour.

Today `onCheckedChanged` casts `host` to `ReminderBinding` and reads its `viewModel`. If that view model is non-null and the button is pressed, it writes the new checked state into `enabled`. The logic is fine, but `b` and `mod_reminderViewModel` hide what the values are. Related code is being renamed in the same pass: `counter` becomes `clickedId`, `PositionClickListener` becomes `SourceIdClickListener`, and the generic day-flag names become names like `dayView6Selected`. This listener should follow. I'll rename the parameter to `isChecked` and the local to `viewModel`. That matches the `viewModel` field it is read from and the framework's own wording for the checked argument.

This is a rename only. The cast, the null check, the redundant `requireNonNull`, and the `isPressed()` guard that drops programmatic toggles all stay as they are. Parameter names are not part of the interface contract, so no callers need to change. A test should check two things. A pressed toggle sets `enabled` to the new state. A non-pressed change, or one with a null view model, leaves `enabled` untouched.